VideoOrigin.Server keeps its encoding status as a type imported from an unclearly named package (unnamed.LoadState). That type does not match the one VideoOriginServerCreator uses when it reads the status back, and the CREATOR fields on Server and Local do not line up cleanly with their creators' types. The status should use the community post model's EncodingStatus, so that the writer and the reader of the parcel agree on one type. Both CREATOR fields should also type-check without a compile complaint.

Right now Server declares encodingStatus as unnamed.LoadState with a default of LoadState.Init. writeToParcel stores that status as its name string, after vid, edgeToken and id. The reader, VideoOriginServerCreator, rebuilds the value by calling valueOf on a different type, unnamed.LoadState2. The writer and reader therefore use two different enums, and the creator passes a LoadState2 where Server's constructor expects a LoadState, so the mismatch shows up at compile time, not only when a name fails to resolve. I am moving the field, its Init default and the comment to net.daum.android.daum.core.model.community.post.EncodingStatus, and I am pointing the creator at the same enum. The name written is then exactly the name read back. The field order stays as it is, and the creator's comment says it must match.

VideoOriginServerCreator and LocalCreator implement the raw Parcelable.Creator, so assigning them to Parcelable.Creator<Server> and Parcelable.Creator<Local> needs a cast. I am adding explicit casts and suppressing UNCHECKED_CAST next to the existing CREATOR_MISSING_ON_PARCELABLE. I use the same cast approach for MediaViewerItem's Image and Video creators. I am not rewriting these Java creators as typed Kotlin objects. That would be a larger move, and the casts keep the existing read logic as it is. I still need to check that EncodingStatus has an Init constant, and that any other code that sets or compares encodingStatus switches to the new type. A round-trip test should write a Server with each EncodingStatus value and read it back through CREATOR. It should also cover the default Init and a Local, and assert equality.